In SoundManager, stopPlayer and startPlayer copy the player type out of soundTable into a local that is used only once, and the AudioClip case in stopPlayer adds another throwaway variable. This clutters methods that are otherwise easy to read. The code should read cleaner, and behaviour must not change.

Right now stopPlayer reads soundTable[sid][4] into a local called type and switches on it. In case 9 it casts players[sid] to a local AudioClip and calls stop on that local. startPlayer does the same with playerType taken from soundTable[idx][4]. Each of these locals is read exactly once, so it adds lines without adding meaning. I am doing the same kind of tidying in MoreGamesMenu, where unused locals, redundant casts and self-assignments from append are going.

The fix is to switch directly on the table entry and to call stop on the casted expression inline. Behaviour stays the same. The array is read once either way, and the null check on players[sid] still guards the cast. I am not changing which cases exist or what they do. I am leaving soundTable column 4 unnamed for now, because a named constant would be a bigger change than this cleanup. Tests only need to confirm that starting and stopping each player type still behaves as before.